Robolectric tests launch screens (activities) and never close them, so leftover screens and their state can carry over into later tests and make results depend on test order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now CareShareAliasJobTest only has a @Before that signs in through TestApp.signIn("京A10001"). Nothing runs after a test, so any activity the test opened stays alive. Many sibling test classes have the same gap, some with a reset or sign-in step before each test and some with no setup at all. A stale screen can still be running a background job or holding a listener when the next test signs in again. That is probably why test outcomes can depend on order.

I will add a shared TestApp.closeScreens() and call it from an @After method in each affected class, this one included. The teardown then lives in one helper rather than being copied per class. Cleaning up after each test is better than folding it into reset or signIn, because several classes call neither. It also means a test that fails part-way still gets cleaned up. closeScreens probably needs to cope with screens that are already finishing or were never fully created. A test should check that no activity from one test is still alive when the next test begins.